Setting a group avatar sometimes fails with an error toast, even for ordinary images. This happens when scaling leaves the shorter side a pixel under the target size, which makes the square crop fail. Any valid image should scale and crop to the square avatar without error.

In GroupProfile, the picked bitmap is scaled by ratio = SCALE_TO / min(width, height). The code then takes the scaled width and height with an int cast and center-crops a SCALE_TO square using offsets (scaledWidth - SCALE_TO) / 2 and (scaledHeight - SCALE_TO) / 2. The shorter side should come out at exactly SCALE_TO. With float error, though, the product can land just below it, for example 639.99997, and the cast truncates that to SCALE_TO - 1. The offset on that axis is then (SCALE_TO - 1 - SCALE_TO) / 2. In Java integer division that rounds to 0, so the failure is not a negative offset. It is the SCALE_TO-sized crop running one pixel past the bitmap's edge, which makes createBitmap throw, and the catch shows a toast. The existing comment blames a negative offset, so I'll correct it.

Using Math.round instead of truncation fixes this. The error is tiny, so rounding brings the short side back to exactly SCALE_TO. The long side can only round up or stay put, so it is still at least SCALE_TO. Clamping the offsets would not help, because the crop itself would still be too big. UserProfile uses the same scaling code and needs the same fix. A good test case is an image size whose ratio product falls just below an integer. The test should check that the result is SCALE_TO square and that no exception is thrown.